The central entity photos part still calls the binder-building methods by their old names. Sibling parts and the background styler now use different names, so this part no longer fits the shared API. It should match the info part and keep building a TOP-positioned card background.

Today the photos module part exposes createBinder(KeywordSearchCentralEntityModule). That method composes a CentralEntityPhotosBinder with a background binder. The background binder comes from backgroundStyler.createBinder with Position.TOP and an empty PaddingStyle. The info part, which closes the same card at the BOTTOM, is moving to getBinder, and the styler call is moving to getPositionBinder. If I leave the photos part alone, it will probably fail to compile against the styler, and its public entry point will differ from its sibling's. So I rename the public method to getBinder and switch the styler call to getPositionBinder. I keep the TOP position and the empty padding exactly as they are.

I am not redesigning anything here. The composition and the per-module binder factory stay untouched. Every caller of createBinder on this class still needs a look so it can be updated. A test should check that getBinder still composes the photos binder with a TOP background binder. It should also check that the padding stays empty.